Screens switch to each other with bare numeric state codes (1, 2, 3, 4), and enemy death effects are picked with bare 0/1 codes. This makes transitions hard to read and easy to get wrong. Every call site should use named values instead, with behaviour unchanged.

Right now PlayerSelect calls gsm.setState(1) to start Play and gsm.setState(3) to go back to the main menu. The comment above the first call even has to explain that 1 means Play. The same literals appear in Play, Store and MainMenu, which uses 2 and 4 for player select and the store. Enemy deadType does the same with 0 for a normal death and 1 for a bomb death. I want named constants on GameStateManager (PLAY, PLAYERSELECT, MAINMENU, STORE) and in Vars (DEADTYPE_NORMAL, DEADTYPE_BOMB). A per-screen enum would also work, but it would mean changing setState's signature and whatever switch handles it.

The constants have to keep exactly the old integer values. I still need to check that GameStateManager's own dispatch matches 1 through 4. I'll update every call site in the same change, including the bomb logic and render checks in Play and Enemy's default. A test should assert each constant's numeric value, and that pressing play, close and replay still lands on the same screens.